Several routines in the main game class hold a value in a local variable only to use it once on the next line. This happens in the radio board display, the board follow-up switch, the president stopping at the roll gate from either side, and the subway entrance jump. The extra names add clutter without adding meaning. They make the movement and board code harder to scan, and one of them carries a misleading running sum. I want these spots simplified so each value is written where it is used. Game behaviour must stay exactly the same.

The code does the right thing today but says it in a roundabout way. When the radio board is placed, `floatBoardOffset` starts at 0 and then has `intOffSetHeight` added to it. The result is used once, as the vertical offset passed to `spawnPlacement`. The follow-up handler stores `tbRadioComm.getTextMessage(0)` in `textMessage` only to switch on it. The roll-gate branches compute `intStopMovementXpos` and copy it straight into `intPresXpos`. The subway jump computes `intJumpAdustmentX` and `intJumpAdustmentY` and then assigns them to `intPresXpos` and `intPresYpos`. None of these locals is read anywhere else.

The plan is to inline each one. In the board code, `BOARD_MESSAGE_WINDOW_TOP + intOffSetHeight` goes directly into the `spawnPlacement` call. The switch evaluates `tbRadioComm.getTextMessage(0)` directly. The gate branches assign the cast expression (the president's current x minus or plus `WALK_SPEED_PRES * 20`) straight to `intPresXpos`. The jump assigns the two cast expressions (current x and y plus `WALK_SPEED_PRES * 8`) straight to the position fields. I am not adding helpers or renaming anything else. The goal is less noise, not a restructuring of the movement logic.

Type and ordering subtleties are where a pure refactor could slip. In the board placement, the old code routed the offset through a float local. The new expression adds the int directly to `BOARD_MESSAGE_WINDOW_TOP`. If that constant is a float, which its use alongside the other float arguments suggests, the int is promoted to float exactly as before. If it is an int, the sum is computed in int and then widened. For screen-sized values that gives the same number. I will still glance at the constant's declaration. In the switch, `getTextMessage(0)` is still called exactly once, and the `getCurrentItemsCount() == 0` early return still guards it. For the gate stops, the `(int)` cast still wraps the whole expression, so truncation is unchanged.

The jump needs one closer look. Before, both X and Y were computed before either field was written. Now `intPresXpos` is assigned before the Y expression is evaluated. That is only equivalent because the Y expression reads `objPresident.getYpos(0)`, not `intPresXpos`. A plain field write does not move the sprite; that happens in `processPresidentPos(true)`, which still runs after both assignments. So both values come from the pre-jump sprite position, as they do now. The comment "adjust Presidents position" before the jump assignments goes away with the temporaries, but the gate branches keep theirs.

Nothing outside this class should be affected. The locals are method-scoped, so no other code can depend on them. The surrounding calls stay as they are: `removePlacementAll` before spawning the board, `processPresidentPos`, setting `intWalkSpeed`, and the grunt sound at the front gate. I will also confirm that `textMessage`, `intStopMovementXpos` and the jump-adjustment names are not reused further down their methods, so removing them does not break compilation.

A test should pin down that behaviour is identical. After displaying a board with a given `intOffSetHeight`, it should check that the single placement sits at `BOARD_MESSAGE_WINDOW_LEFT`, `BOARD_MESSAGE_WINDOW_TOP + intOffSetHeight`. It should check that a board whose first text message is 1 still leads to board 2 and clears the arrows. It should walk the president into the visible roll gate from each direction and check the x position is pushed back by `WALK_SPEED_PRES * 20`, truncated to int. It should also trigger the subway jump and confirm both coordinates move by `WALK_SPEED_PRES * 8` from the position before the jump.